Across the subscriber and callback classes, results from generic accessors are wrapped in explicit casts that restate a type the compiler already knows. This happens with view bindings from getBinding(), with objects parsed by the Gson helpers from a Class argument, with LiveData values, with the first element of a typed collection, and with the item of a section model. The casts clutter long lines and hide what each statement does. The goal is to drop these redundant casts so the code reads plainly, with behaviour unchanged and the project still compiling cleanly.

In MultiTypeSubscriber several branches cast values the compiler already types. The birthday case casts myInfoActivity.getBinding() to MyInfoFragmentBinding before setting mMivItemBirthday. Case 13 casts the QrCodeScanActivity binding to ActivitySettingQrcodeScanBinding just to reach zxingView. The re-payment branch casts GsonUtils.getGson().fromJson(payData, PayOrderModel.class) to PayOrderModel. The single-SKU path casts CollectionsKt.first(...) to ProductTypeModel, and the section search casts item.t to SkuAttr. Each cast is needed only if the accessor returns a raw or erased type. My working assumption is that the base activities expose getBinding() typed by a generic parameter, that fromJson with a Class<T> returns T, and that PriceAttrSectionModel fixes its t to SkuAttr. If that holds, every one of these casts is a no-op, and removing it changes nothing at runtime.

The other option would be to keep the casts and silence the IDE warnings. That leaves the noise in place and adds suppressions, so I am removing the casts. I have to take out only casts the compiler can prove. Casts that narrow a genuinely wider type have to stay: (MyInfoActivity) target, (QrCodeScanActivity) target, (String) extra and the (PriceAttrSectionModel) on iterator.next(). The null handling stays exactly as it is. The payOrderModel null check remains, as do the skus.isEmpty() and skuInfo guards. The related classes get the same treatment: LotterBuyCallback, WXPayEntryActivity, AdConfigSubscriber, FragmentHttpObserver, SquareListModelItem, ActionCallback and DetailRequestCallback. The LiveData getValue() cast in ActionCallback also goes, assuming the LiveData is declared with a type argument.

The key edge case is a raw generic. If any activity extends its base class without a binding type argument, dropping the cast fails to compile rather than misbehaving, so the build itself checks every site. Imports that become unused, such as the binding classes, SkuAttr or ProductTypeModel, probably need a look and cleanup. There is no new behaviour to test. A full compile plus the existing screen flows is enough: the birthday edit, QR scan restart, re-payment parsing and SKU selection.